The last-reported label in the widget header chooses its start-icon tint with the old night-mode helper. That helper has been replaced across the theme module by the view-scoped one. This renderer should use the new helper so that every header renderer decides night mode the same way.

LastReportedTextRenderer calls textView.isInNightMode() in two places. Both are inside the widget.isIconVisible branch, where the result goes to selectTint along with the color before setStartDrawable. The other header renderers (battery, image animation, Lottie, ThemeImageView) are all moving to isViewInNightMode from cc.zenbefen.theme.material, and this file has to follow or it may stop compiling once the old helper is gone. I swap the import and both call sites and change nothing else. The early returns stay as they are, and so does removeStartIcon when the icon is hidden.

I am not touching the relative-date text logic. That would widen the scope without reason. The new helper probably reads night mode from the view's own configuration, and I should confirm that it behaves like the old one under a themed context. A test should check that a text view inflated in a night-themed context gets the dark tint from selectTint, that a day context gets the light tint, and that a hidden icon is still removed.